The dispatch class that routes ModuleMethod calls to Screen1 by selector keeps its reference to the screen in a field named `$main`. Nothing about that name says what it holds, and it reads like a generated or special identifier rather than ordinary Java. That makes the routing switches in the apply methods harder to follow than they need to be. Along with the wider readability cleanup of Screen1, I want this reference to have a plain, descriptive name that says it is the form instance. The dispatch behaviour for every selector must stay exactly as it is.

Today the frame class extends ModuleBody and holds a single instance field, `Screen1 $main`. Its apply0, apply1, apply2 and apply4 methods switch on `moduleMethod.selector`. Static cases such as the various `*Properties()` calls go straight to Screen1. Every instance case goes through `this.$main`: `$define`, the `*$Click` handlers, the environment lookups, `addToComponents`, `dispatchEvent`, `dispatchGenericEvent` and the rest. The class comment says the field must be set before any method is applied, and that the Screen1 constructor does this.

The problem is only naming. `$main` is an odd identifier whose meaning is unclear, and it doesn't tell a reader that the object being dispatched to is the form itself. Screen1 is being tidied in the same pass. Redundant local copies in `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` are collapsed, the convoluted int/boolean null test becomes a direct `!= null && isBound` check, and an unused `Procedure` import goes. Renaming this field fits that effort. I'm choosing `form` because the object is a Form subclass and the methods it receives are form operations like `addToFormEnvironment` and `lookupInFormEnvironment`.

I'll do a straight rename of the field and every `this.$main` use, and update the class comment to match. I considered going further, for example splitting the giant switches or making the field final with a constructor parameter. The frame is created and then has its field assigned, so a constructor change would also touch how Screen1 builds it. That goes beyond a readability rename and risks changing the initialisation order that the comment relies on, so I'm leaving the structure alone. I'm also not touching the selector numbers or the boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE`, which the Scheme side tests against #f. The same goes for the `arg3 != Boolean.FALSE` conversion in selector 16.

The field is package-private, so anything else in the package that writes or reads `$main` must move to `form` too. The obvious one is the Screen1 constructor, which assigns it according to the comment. I still need to search for every reference, because a missed assignment would compile only if something else kept the old name, and otherwise it fails at build time. That failure is at least loud. A subtler risk is a local or parameter named `form` somewhere in this class shadowing the field. I'll check that none of the apply methods declares one, since every use is qualified with `this.` anyway.

The edge cases are the overloads. Selector 5 appears in both apply1 and apply2 for the one- and two-argument `lookupInFormEnvironment`, and both must change. The cases where the screen's method returns void and `Values.empty` is returned must keep that return. In apply0, `$define` is reached through selector 19 and must still call the instance method on the same object.

For tests, I want a check that after constructing Screen1 the frame's `form` field points at that screen. I also want dispatching a few representative selectors to produce the same results as before. A click handler such as selector 28 should call `About$Click`. Selector 7 should return `Boolean.TRUE` for a bound symbol and `Boolean.FALSE` otherwise. Selector 5 via apply2 should return the default when the symbol is unbound, which also exercises the simplified `lookupInFormEnvironment`.